Opening a subscriber-only archive folder such as Backstage directly by its id, rather than by tapping it inside its parent section, does not offer the subscription to a signed-in non-subscriber. They should get the same subscription dialog and stay on the main screen.

In UiSectionArchiveFolder.launch, the "user is not allowed" branch, which logs and launches UiSectionNoSubscription, hangs off the wrong level of the nesting. From the brace layout it probably pairs with an outer check rather than the permission check on the loaded archiveFolder. So when the folder loads but the user may not see it, nothing happens: no dialog and no navigation. Tapping Backstage inside the photos section already shows SubscriptionDialog, so the gap is specific to launching by id. I move that else under the inner permission check. This launch code seems to run in a background callback, so I wrap UiSectionNoSubscription().launch in uiThread rather than calling it directly, because it shows a dialog.

The test binds billing, signs in a non-subscriber and starts the main activity through startup. It then launches UiSectionArchiveFolder(4, false) for Backstage. It asserts that SubscriptionDialog appears on main and that Host.nextBesidesMain() is null, so no folder activity opens behind the dialog.